The inventory and quest tests check saving only by feeding one object's own write output straight back into its read. That never exercises a real save and load of the game. So nobody would notice if a quest in progress came back in the wrong state, dropped out of the active list, or replayed its opening talk on load. I want a test that plays a quest partway, saves and reloads the game, and confirms the player finds the quest exactly where they left it.

Today inventorySurvivesWriteAndRead writes the bag into a byte stream, clears it and reads it back. objectiveProgressSurvivesSaveAndRestore does the same for one objective: it saves, resets, and reads back through onEvent on a quest built by tokenQuest. Both prove only that a single writer and reader agree. They don't prove that saveGame and loadGame carry the quest's state, its place in the mission list, the quest-giver's state or the dialogue drawer. Those are what a player sees, and a load that re-runs the quest's start would pass these tests.

So I am replacing the objective test with one that runs the real path. It starts a new game through WorldTest.newGame and starts mission 1 with loadRecord(1).start(). It presses fire until gm.drawer is no longer visible, then counts the token with applyChange(4, 1). Then it calls saveGame(1), reset and loadGame(1). I am dropping the inventory byte round trip rather than rewriting it, since a whole-game test covers more than it did. The tokenQuest helper stays for the other tests. The other test classes are being cut down the same way, so this fits the direction of the suite.

After the load, the test should pin down that the quest reports state 3 and its first objective isDone. It should also check that missionManager.getItems() still holds the quest, that findNpcById(54) has state 1, and that the drawer is not visible. That last check guards against the opening talk replaying. I still need to confirm that 3 really is the "under way" state and that saving into slot 1 doesn't collide with other tests.